The date/time tab listener in the reminder picker dialog is written against unreadable member names like TabLayout.d_2, TabLayout.g, a/b/c and tab.d. Nobody can follow or safely change which picker appears for which tab. It should use the real Material TabLayout listener API, with tab 0 still showing the date picker and other tabs showing the time picker.

DateTimeTabListener implements an interface called TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g. Only b does any work: it reads tab.d as the position and shows the date picker for position 0, otherwise the time picker. From that shape, a, b and c are probably unselected, selected and reselected, and d is the position. So I map them to TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and I read the position through tab.getPosition(). The visibility logic stays as it is, including INVISIBLE rather than GONE for the hidden picker, which keeps the dialog from resizing.

DateTimePickerDialogFragment has to move to the same API at the same time. It needs newTab, setText, addTab and addOnTabSelectedListener instead of poking at layout.H. It also has to use AlertDialog and getButton(BUTTON_POSITIVE) in place of dialog.h.o. Otherwise the listener type won't match. A test should select tab 0 and then tab 1 and check which picker is VISIBLE and which is INVISIBLE. It should also check that reselecting a tab changes nothing.